When a newer config arrives, the app deletes its splash and play icon and then downloads the asset zip. If that download fails, the new version is already recorded, so later refreshes treat the config as current and never fetch the zip again. The app is then stuck without those assets. A failed asset download should leave the config eligible to be applied again on the next refresh.

Today the refresh compares the stored SETTING_VERSION with the downloaded one. When the download is newer, it clears the ad cache, writes the config to internal storage, and calls setPreferences, which stores the new version. It also resets the splash date and deletes the splash and FILE_BUTTON_VIDEO_PLAY before calling httpRequestZip. An IOException from the zip goes to the outer catch, but the version has already moved forward. The next comparison is then not "less than", and the deleted files stay gone.

Moving setPreferences after the zip would reorder more than I want, since other code probably depends on the preferences being set first. Instead I keep the old version string before anything changes. I wrap only the zip call, and on IOException I write the old version back with commit, so it is persisted right away, then rethrow so the outer catch behaves as before. The config file on disk then holds the newer version while the preferences hold the old one. That probably does no harm, because the comparison reads sharedPrefs, but the comment about both sources matching should be checked. Only IOException triggers the restore. A test should set an older version, serve no asset.zip, refresh, and assert that the version stays unchanged.